PANativePageAd is full of bare numbers. The layout sizes are -1 and -2, the orientation is 1, and comments have to explain what those numbers mean. The sample activity and the template builder do the same with template ids like 110 and result codes like 0. The code should read on its own, using the framework's and the SDK's named values, and behaviour should stay exactly the same.

In the constructor, PANativePageAd calls setLayoutParams(new LayoutParams(-1, -1)) and setOrientation(1). Each loaded PANativeAd gets new LayoutParams(-1, -2). The Javadoc and the inline comment each carry a sentence that exists only to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and VERTICAL, which the class inherits from LinearLayout. Then I can cut those decoding sentences. The rest of each comment stays: the page fills its parent, and interMargin is converted from dp to pixels as the bottom margin. These names are the same int values, so layout output cannot change.

The same clean-up belongs in the code around it. MoreActivity passes setTemplates(new int[]{110}) and setResult(0, i). Those should become PANativeAd.TEMPLATE_TYPE_1 and RESULT_CANCELED, with the PANativeAd import added. NativeTemplate.buildLayout switches on 110 and 120 and tests for 101, and those values should use the TEMPLATE_TYPE_* constants. I'll also fix its Javadoc, which still says 100. Case labels need compile-time constants, so the TEMPLATE_TYPE_* fields should be static final ints. I need to confirm their values match the old literals. A test can check that a page ad's layout params are MATCH_PARENT on both axes with vertical orientation, and that each child is MATCH_PARENT by WRAP_CONTENT with the dp-converted bottom margin.